The finish screen that appears after a circle session ends is hard to work on because its views have opaque names such as b0, c0, k0 and p0. Nobody can tell from the code which field is the finish time, the duration, a participant count, the title or the OK button without opening the layout. This slows reviews and invites mistakes, such as writing a value into the wrong row. The views should have descriptive names that say what each one shows. The screen should look and behave exactly as it does now for both hosts and guests.

Right now `CircleFinishActivity` fills its finish screen through view-binding fields with names that carry no meaning. `l0` and `m0` get the formatted finish date. `k0` gets the duration from `formatDuration`. `n0` and `o0` get the participant and peak participant counts. `p0` and `j0` hold the title and description, `h0` is the creator's avatar loaded with Glide, and `b0` is the button that `Extension.setButtonTexts` labels. `c0` through `f0` are the host-only rows and `g0` is the guest row. The logic is sound. The problem is only that every line needs the layout open next to it before anyone can follow it.

The cause is the view ids in the layout. View binding derives field names from them, so the fix belongs there and not in the Kotlin. I will rename the ids to say what each view is: `textFinishTime`, `textFinishTimeUser`, `textDurationTime`, `textPaticipantCount`, `textPaticipantPeakCount`, `textTitle`, `textDesc`, `imgStarProfile`, `buttonOk`, `card1` to `card4` and `cardUser`. Then I update every binding reference in the activity to match. The count names keep the spelling "Paticipant", so the activity must use exactly that spelling to match whatever the layout declares. Fixing the spelling would be a separate rename.

I considered leaving the ids alone and adding descriptively named local vals or private properties that alias the binding fields. That would mean two names for each view, and the layout would still be unreadable to anyone editing the XML. A comment beside each use would go stale the same way. Renaming at the source is a mechanical change that cannot alter behaviour, and the compiler catches any reference I miss.

The behaviour has to stay identical, so I am not touching any logic while I rename. The server-time path still bails out through `return@run` on parse failures or a negative running time. The Firestore fallback still sets both finish-time views and the duration from `finishedAt` and `createdAt`. When Firestore has no finish time, the current time is used for the two finish-time views, and the duration text is left as it is. Firestore counts still overwrite the intent counts. The calls that already use `?.` keep it. Guests still hide `card1` through `card4` and show `cardUser`. Hosts still hide only `card3` and `card4` when `showParticipantCount` is false. The whole header block is still wrapped in a try that calls `finish()` on any exception. The comment that names the old visibility ids needs updating so it does not point at views that no longer exist.

Beyond this activity, the layout file itself has to carry the new ids. I still need to check whether any other layout, style, include or test refers to the old ids by name, for example through constraints within the same layout. Any such references need the same rename, or the build or the layout constraints will break.

Most of the coverage comes from a successful compile, because view binding turns any missed rename into an error. A UI test should confirm that a host sees the title, the description and the four rows, and that rows 3 and 4 are hidden when the participant count is not to be shown. It should also confirm that a guest sees only the guest row. The finish-time, duration and count texts should read the same as before for a given set of intent extras and Firestore data. For example, a 3,725,000 ms run should still read "01:02:05".